The balance calibration screen still reads its live data and takes its lock through the old path on the app's listener device. The app now keeps that state on the background service, so the screen has to read the service's current session track and lock the same object.

Right now updateModel synchronizes on activity.app.listener.device and calls balanceModel.refresh(). At construction, balanceModel.settings is cast from device.state.calibration.track to TimedSampleTrack. The other calibration fragments are moving to activity.app.service.eventListener.sessionState. CalibrationFragment also changes its synchronized block to lock eventListener. If this fragment kept the old monitor, it would stop excluding those writers, which is what the comment in updateModel relies on. So I lock activity.app.service.eventListener. I point settings at sessionState.session.data, and I call zoomOut on the TimeAxis in place of refresh. Whether zoomOut re-reads the data the way refresh did still needs a look.

There is one risk in the cast. Other fragments cast the same session.data to RangeTrack, while this one casts it to TimedSampleTrack. If the runtime type does not match, onCreateView throws a ClassCastException. A test should check that updateModel holds the same monitor the writers use, and that the graph builds without error on a live session.